The transport runtime now exposes its event store and clock under the shared `eventstore` and `guard` types. The towel store's fields were also renamed. The task runnable still expects the old scheduling, sync and transformer types and the old field names, so it no longer builds against them. It needs to run against the new types and names with the same behaviour. That means the same stage handoff, the same state delivered to the consumer, and processed records still written under the clock's guard.

Today the runnable reads the helper from `produced.helper`, sets its stage, and only then reads the target record from it. It later stores the built config state in `produced.state` before handing the store to the consumer on the same thread. In the transport branch it casts `backend` to `EventTransformer` to transform the input. It takes `owner.clock` as an `EventQueue` and casts it to the scheduling `EventStore` to call `runLocked` with a new `EventStoreHelper(owner, context, processed, 3)`. `TransportRuntime` now declares `clock` as a `SectionGuard` and `eventStore` as `eventstore.EventStore`, so those types no longer line up.

I'm keeping each call site's shape and only retargeting it. The clock variable becomes a `SectionGuard`, the cast goes to `eventstore.EventStore`, and the call becomes `runGuarded`. The towel store fields move to `spots` and `towels`. I'm not redesigning the guarded call. I drop the `EventTransformer` cast because the backend's declared type probably exposes `transform` directly now, though that still needs a look. The cast from `SectionGuard` to `EventStore` only succeeds at runtime if the runtime really hands in an `EventStore` as its clock. I should confirm how it is wired, because otherwise this fails with a class cast error rather than a compile error. The three imports tied to the old types go, and the `eventstore` and `guard` imports come in. Other users of `helper`, `state` or `runLocked` probably need the same renames.

A test should pin down three things. The stage is set on the helper before its target record is read. The consumer receives the store with its state already in `towels`, with limit 10 and the captured mode. The transformed record reaches `runGuarded` wrapped in a helper built with owner, context, the processed record and 3.